Creating a LightPad does not work as it should. The cloud request goes out without the pad's own lpid. The stored lpid is read from the wrong response field. The local row is never tied to the logical load it belongs to. Separately, one insert path that refreshes an existing sid row reports -1 even though it did its work. LightPads should be created under their logical load and recorded correctly, and that insert should not report a false failure.

Right now `createLightpad` takes an llid and a houseId. It sends "llid" to the cloud but no "lpid". It then fills the local `lpid` from `jsonResult.optString("llid")`, so the stored lpid is really the load's id. The record gets `HOUSE` but no `LOGICAL_LOAD`, so the pad is not linked to its load row. I want the method to take the lpid and the local logical load row id instead. From that id it can look up the load's llid with `LightpadQueries.queryColumnValue` on `logicalLoads`. It can read the house through `LOGICAL_LOAD.HOUSE` with `queryIntColumn`. That way the house always matches the load, rather than trusting a houseId the caller passes separately. The request then carries both "lpid" and "llid", the response's "lpid" goes into the row, and `LOGICAL_LOAD` is stored next to `HOUSE`. Every caller of `createLightpad` still compiles, since the parameter types stay String, int, String, so each one still needs a look.

The other fix is in the insert path that calls `refreshEntity("sid", ...)` so a repeated sid updates its row rather than adding one. After that block, `result` is forced to -1, which tells the caller the insert failed. I'll drop that assignment so the earlier result stands, though I should confirm what `result` holds on that path. Tests should insert a LightPad under a logical load and check the stored lpid, logical load and house. They should also check that a repeated sid insert does not come back as -1.